Parameter names in the presenter view callbacks are misleading. For example, showGetLicenseType(int id) and showAttendTrainingTime(int id) in the car rule appointment fragment compare the value against 1 as a success flag, but the names suggest an identifier or a count. Please rename these and the related interface parameters so readers understand what the values mean.

In the car rule appointment fragment, showGetLicenseType and showAttendTrainingTime take an int called id, and each only checks whether it equals 1 before filling its list. The interface names it differently again: cLicenseType for one and timeNo for the other. So a value that behaves like a status flag carries three different names across one interface and its implementation. I'm renaming it to status in both places so the declaration and the override agree. I'm not changing its type or meaning, because the equality check against 1 stays exactly as it is.

In the same pass I'm tidying other confusing parameter names in PresenterActions: urll, msgCar, msgNeedPermission, pos, and the mapplyoffices override in CarAppointmentFormFrag. Java doesn't tie parameter names to overrides, so behaviour doesn't change. The other implementers should probably still get a look so their names match. A test would only need to confirm that passing 1 still populates the lists and any other value still skips them.